The comment media adapter in the homework review screen no longer compiles against the shared helpers it uses. It calls the confirm dialog, the floating video player, the image loader and the density conversion with argument names and forms they do not accept, and its data source hook is typed more strictly than the callers that supply it. The adapter should build again and behave as before: the AI-image delete confirmation, the video float with its fullscreen preview, image and cover thumbnails, and the raised look while dragging should all work. Then the review screen can ship.

Today the adapter calls `HomeworkConfirmDialog.show` with `content`, `confirmText` and `cancelText`, calls `WorksMediaFloatHelper.showVideoFloat` with `videoUrl` and `onExpand`, and loads thumbnails through `itemView.context.imageRequest(...)` as an extension. In `setDragActive` it assigns the result of `DensityUtils.dp2px(itemView.context, 6f)` straight into float elevation values. None of these call forms probably matches the helper signatures the project now has. The sibling `AiCommentViewController` is being moved to `title`, `okStr`, `cancelStr`, `onConfirm` and `onCancel` for the same dialog, which confirms that dialog's real parameter names. The other helpers likely went through the same kind of drift.

I want to fix the call sites rather than add aliases or wrapper extensions to the helpers. The dialog is clearly meant to have one set of names shared by every caller. Adding an `imageRequest` extension or overloads just for this adapter would leave two ways to do the same thing. So I will pass `title`/`okStr`/`cancelStr`, use `url` and `onFullscreen` for the float, call `imageRequest(itemView.context, ...)` with the context as the first argument, and convert the dp result with `.toFloat()`. `dp2px` probably returns an Int here, and the conversion is needed in two places: the animated `translationZ` target and the direct `itemView.elevation` assignment. The 1.12 scale and the 0f resting values stay as they are.

`dataSourceProvider` becomes `(() -> List<CommentAttachment>?)?` so that providers that may have no list yet can be assigned. Every read of it inside the adapter then has to treat a null result like an empty list. I still need to check those reads, along with the code that sets the provider. `CommentEditItem.mediaList` is becoming a `MutableList`, and that probably feeds this provider or the reorder callback, so I should check that `onOrderChanged` still receives a plain list. The cover fallback, which uses `item.url` when `cover` is blank, and the `hasPointAiBefore` branch inside `onConfirm` keep their logic.

A test should first make sure the module compiles. It should then check that deleting an AI image shows the dialog with the same Chinese title and button texts, and that confirming still calls `onDelete(pos)` on the path where `hasPointAiBefore` is true. Tapping a video should open the float, and its fullscreen action should still reach `WorksMediaPreviewHook.onPreview`. During a drag the item's elevation should be 6dp, converted to pixels, and it should return to 0 when the drag ends. A null from the data source should not crash the adapter.